The banner load path and the native ad's fallback banner hand the banner loader callbacks in a form it probably doesn't accept, since it seems to take mutable live data. Banner ads should load, show and report errors or denial again, still tied to the screen's lifecycle.

Today BannerLoadAction wraps each of its five callbacks (shown, error, two no-ops, denied) with bindToLifecycle. That helper returns a G_2 whose values reach the listener only while the owner is at least started. The loader's loadAd probably wants MutableLiveData for these arguments, so the call doesn't fit. The native fallback banner in NativeAdLoadAction has the same problem. I could change bindToLifecycle's return type, but toLiveData and other callers depend on it returning G_2. So I'll add a sibling helper. It creates a MutableLiveData and observes it with owner through the same FunctionObserverAdapter(1, listener) wrapping, which keeps the started-only delivery.

Both call sites need switching, and the unchecked listener cast has to stay suppressed. A test should pin down that the success value shows the ad and calls onShown. It should also check that an error string reaches onError, that denial reaches onDenied, and that nothing is delivered once the owner is stopped or destroyed.